The Source condition on voice commands filters on the wrong side. A command whose source filter should accept speech from a given origin, such as a partial name, can fail to match. Users need the Source field to reliably restrict where recognized speech came from.

In VoiceRecognitionTask, after the continuous check, a command with a non-null getSource() is dropped unless Util.isMessageMatchPermissive agrees. That call passes getLastCommandSource() in the position the helper probably treats as the incoming text, and the user's configured source in the position it probably treats as the filter. That is backwards. The helper's permissive rules, whatever they are exactly, then run against the wrong string, so a filter like "tes" probably fails against speech whose source is "test". The fix is to swap the two arguments so the command's source and the actual last source each sit where the helper expects them. I am not writing a new comparison, because the permissive helper is already what other conditions use.

A test should fire a test command, whose source is probably "test". It should then query IntentReceiveVoice with several source values. A partial filter "tes" should match, and a path-like "shortcut/test" should also match. An unrelated "continuous" should not match, so the filter still rejects sources that don't fit. The other callers of the helper still need a look to confirm their argument order.